The dp conversion helpers in the basic extensions package are named like Java getters (getToDp, getDpToPx) and called as functions, e.g. 4.getToDp(). This reads awkwardly in Kotlin. Call sites should read like properties instead, e.g. 4.toDp, 16.dpToPx, with no change in behaviour.

Today RalmetraInputPhoneNumber sets the small input layout's height with (endSize + 8).getToDp(). Several view holders set stroke widths and margins the same way, through getToDp() or getDpToPx(). The get-prefixed function form is a Java habit. In Kotlin a pure conversion of a number reads better as an extension property. So the helpers become toDp and dpToPx, and every caller switches to property access. I am renaming rather than adding properties next to the old functions, because keeping both would leave two spellings for the same conversion.

The conversions must stay exactly the same, so each property body has to be the old function body with nothing new. Every file that imports getToDp or getDpToPx needs both its import and its calls updated, including files beyond the ones I have opened. A search for the old names should find nothing afterwards. The build compiling is the main check. A small test on a fixed density should confirm that, for example, 1.toDp gives the same value getToDp() gave before.